The voucher-out history fragment's handleStateMessage switches on hard-coded integers (131137 through 131140) for first-page and load-more success and failure. The same pattern repeats in other user screens: orders, sale orders, cars, name edit, account balance and third-party vouchers. Nobody reading the code can tell which logic result each number stands for, and a renumbering on the logic side would silently break these handlers. The cases should refer to the named user-logic message identifiers, with no change in behaviour.

Right now VoucherOutFragment reacts to four raw values. 131137 handles a first-page success: it casts message.obj to VoucherHistoryListResult, checks the list with mPageControl.success against arg1, and sets pull mode to BOTH. 131138 is the first-page failure: it completes the refresh and calls mPageControl.error(arg1). 131139 handles load-more success, which drops to PULL_FROM_START when no more data is accepted. 131140 is the load-more failure. The Chinese comments are the only hint of meaning, and nothing ties these literals to whatever the user logic actually sends.

I'll import com.garratia.easycar.common.LogicMsg and use the constants under LogicMsg.User: USER_GET_VOUCHER_OUT_LIST_OK, _FAIL, _MORE_OK and _MORE_FAIL. Those constants need to be compile-time constants for switch labels, so I should confirm they are static final ints. Their values must equal the old literals, or the logic side must send the same constants. Otherwise handling breaks quietly. I'm not adding a local constant set in the fragment, because that would duplicate the mapping per screen. The same replacement goes into MyVoucherActivity, MyCarAddActivity, NameEditActivity, MyOrderActivity, MySaleOrderDetailActivity, MyVocherCardListActivity, SaleOrderAllFragment and the other user screens.

Case bodies stay exactly as they are, including PageControl handling and list-mode changes. A check worth pinning down: for each of the four messages, dispatching a Message with the constant as `what` reaches the matching branch. For example, a MORE_OK with an empty list should leave the mode at PULL_FROM_START. It also matters that no two constants used in one switch collide, since a collision would be a compile error.